The small-icon action fails for some requests. When only an objectId is passed, looking up the object's type can fail because the current user may lack access to it. When the type cannot be resolved, the icon walk crashes on a null type name. The action should still return an icon, or fall back quietly, instead of erroring.

When neither type nor symbolicTypeName is given but objectId is, the action calls BusinessObjectUtils.select(oid, "type") in the caller's own context. Probably the user often cannot read the object even though it only needs the type for an icon, so a TVCException is logged and type stays null. I'll run the select inside TxManager.doPrivileged with an anonymous TxAction<String>. The callback captures oid, so oid has to become final. I'm wrapping only the select, not the Naming.resolve that follows it, so no more runs with raised rights than needed.

Further down, the do-loop walks up the type hierarchy with TypeInfo.getInstance(typeName) whenever the symbolic name has no small icon. If typeName is null, because the lookup failed or the caller sent nothing usable, that call crashes. I'll guard the else branch with a typeName != null check. I still need to confirm that the loop condition then ends instead of spinning. Tests should cover three cases: an objectId the user cannot read still resolves to the type's icon, an unresolvable type falls back without throwing, and explicit type or symname requests behave as before.